Several Robolectric screen tests each define their own private copy of the same small helpers: a click that idles the main looper, plus text and next-screen lookups. The copies drift and clutter the tests. The helpers should live in one shared place and every test should use it.

SettingActivityLogoutTest has its own private static click(Activity, int). It calls performClick on the view with that id, then idles the main looper so ButterKnife can re-enable clicks. AccountFragmentTest, DialogLoginActivityTest and RegisterAndEditActivityTest carry byte-identical copies, and some also have private text, nextIntent and next helpers. Backend is already the shared test support class those tests lean on, so I'm moving click (and text, and a started-activity helper) there as public statics. I'd rather do that than add a base test class: the tests use static imports, and a base class would force inheritance for a handful of functions.

In this file I swap the private method for a static import of Backend.click and drop the now-unused android.app.Activity import. The shared click has to keep the looper idle after the tap. Without it, the double-tap guard would swallow the next click in these tests. The test's own assertions stay as they are. It should behave exactly as before and still pass.